The time-attack end-to-end test waits a fixed 1.2 seconds after the clock runs out and hopes the game has finished, so on a slow machine it can fail. The test also never checks that the result screen reports the player's high-score rank. The wait should follow the game's actual end, and the rank should be checked.

In the 3-minute time-attack test, after playedFor(179800) the code calls Thread.sleep(1200) and then settle(4000). It then expects the next started activity to be ResultActivity. The timer that ends the game probably runs off the main thread, so a fixed sleep is a guess. On a slow runner the game may still be running when we look for the intent. I'd rather poll game.isRunning() every 100 ms, for at most 50 tries, and stop as soon as it is false. That returns fast when the game ends quickly and gives about five seconds before giving up. If the timeout runs out, the later ResultActivity assertion still fails clearly, so I don't need a separate check.

The ResultActivity part only checks the score and the mode text. Since this is the first score stored in that table, the resultRank view should read "Rank 1 in the high scores!". I'll assert that exact text so the rank message is covered end to end.